The machine screen's live-data observer writes each collected list to the wrong place: it ends up in `tooltipEvents` instead of the machine UI state. Anything watching the UI state misses these updates. Every emission should reach the machine's UI state, using the same machine view model the rest of the screen uses.

Right now `ObserveLiveDataCoroutine` takes its view model from `fragment.machineViewModel` for the collection. At the end of each emission it reads `fragment.viewModel` and calls `setLiveDataValue(model.tooltipEvents, list)`. Elsewhere, `GameStateObserver` reads `navigationChannel` from `fragment.viewModel`, so that property probably holds the navigation-side model and not the machine one. The coroutine likely reads from one view model and writes into another, and into the tooltip stream at that. The fragment's machine view model is being exposed as `viewModel` now. Navigation moves to `navigationViewModel`, and the other actions and collectors move the same way.

I'll point both references at `fragment.viewModel` and write the list into `machineUiState`. I won't add a second `machineViewModel` alias, because the renames elsewhere rely on a single name. The write still has to run on every emission, even when no views can be updated. A test should check that an emission updates `machineUiState` with that list and leaves `tooltipEvents` alone.